The share-card screen, like several other simple screens in the common activity package, still gets its views and its share-button tap wired through ButterKnife annotations. We want these screens to stop depending on that binding library and keep working exactly as before: the picture, tips and description show up filled in, and tapping the share button still opens sharing.

Right now JsCallNativeShareCardActivity marks cardPicV, cardTipsV and cardDesV with @BindView, and it marks shareClick with @OnClick(R.id.card_share). The binding happens somewhere outside this class, probably in the base activity. As part of moving these screens off ButterKnife, I'll look the three views up myself with findViewById right after setContentView. That has to come before onCreate uses them to load topicHeadBgUrl and set tips and des, or those calls would hit null fields. For the button, I'll attach a plain View.OnClickListener to card_share that calls shareClick. I keep shareClick public and unchanged so whatever it builds for the share popup stays as it is.

I'm choosing explicit lookups over some other generated binder because ErrorActivity and TextSizeShowActivity are being converted the same way, and plain findViewById needs no annotation processing. One thing to watch: ButterKnife's @OnClick debounces taps, and a plain listener doesn't, so a quick double tap could now open the share popup twice. That probably needs a look. A test should open the screen with its extras and check that the three views show the passed values. It should also tap card_share and confirm the share popup appears.